The app's network stack is wired by hand: the HTTP client, the JSON setup and the Retrofit instance are assembled from opaque internal fields and helper calls, and the API base URL is fixed in the code. That makes it impossible to point the app, or a test, at another backend, and hard to build the same stack anywhere else. I want the client, JSON and Retrofit built through the libraries' public builders, with the base URL read from configuration. The behaviour must stay the same: timeouts, retry policy, interceptor order, JSON field naming and boolean handling.

Today case 4 builds the Retrofit object by hand. It parses a hard-coded base URL and checks that the last path segment is empty. It then assembles the converter list in a fixed order: an rq(0) entry first, then the b11 factory wrapping the JSON object, then the platform defaults. Adapter factories come from the platform for a callback executor. If the URL does not end in a slash, the failure is reported through f.h and the case returns null. Case 5 fills fields of an f22 builder directly, including 30000 for three timeouts and retry set to false, and appends three interceptors in a fixed order. Case 11 sets builder.b = 5 on an a11 and registers the flexible boolean adapter twice. Every service case casts the Retrofit provider to mp2 and calls b with the interface class. None of these types has a readable name, so nothing outside this file can build the same stack.

The fix is to use the public APIs directly: OkHttpClient.Builder, GsonBuilder and Retrofit.Builder, with retrofit.create for every service. I could keep the hand-built list assembly and just rename the types. But Retrofit.Builder already does exactly what those lines do. It puts its built-in converter first, then the added Gson factory, then the platform defaults, and it appends the default call adapters. It also checks the trailing slash. Reproducing it by hand adds nothing. Using the builders also lets a test build an identical stack in a few lines.

The base URL moves out of the code and comes from ApiSettings.getBaseUrl(), which probably reads a system property with a fallback to the production URL. That class still needs to exist and be checked. One behaviour does change: a base URL without a trailing slash makes Retrofit.Builder throw instead of returning null from the provider. I think that is better, because a null Retrofit would only fail later, in every service case. Whatever value ApiSettings returns must still end in a slash.

Each setting has to be mapped carefully. The timeouts become 30 seconds each for connect, read and write, which matches the 30000 values. retryOnConnectionFailure(false) and the injected connection pool carry over. The interceptors go into builder.interceptors() in the same order as today: network, then default, then session. Addinterceptor is not used for them, and they are not network interceptors, so they stay where they run today. For Gson, I read builder.b = 5 as the field naming policy and map it to LOWER_CASE_WITH_UNDERSCORES. That mapping is my reading rather than something stated, so the test should confirm it against real snake_case payloads. The two adapter registrations become one for Boolean.class and one for boolean.class.

Other pieces need attention too. The imports for Gson, OkHttp, Retrofit and TimeUnit must be added. The build must declare the Gson converter artifact if it does not already. The ArrayList and Collections imports may become unused here, depending on the rest of the file. The nine service cases (Chat, Sync, User, AppVersion, Product, Auth, Payment, Order and Review) all switch to retrofit.create with no other change.

A Robolectric test should start a local backend, set the base URL through configuration, and build Gson, the client and Retrofit exactly as cases 11, 5 and 4 do. Case 6's default interceptor is left out if it is not available. The test should log in with real credentials and save the session. It should then fetch the profile with the stored token and check the id and email, which exercises both snake_case naming and the session interceptor. Finally, it should swap in an unknown token and assert that the resulting 401 raises a session-expired event and clears the stored session.